Evernote notes come back into the calendar sync with garbled or broken content, and some sync paths crash. Notes whose en-note root tag carries attributes keep a fragment of the opening tag. Embedded media elements are never stripped, whether written as self-closing or as empty paired tags. When the note search fails, a null pointer exception follows. A failed attachment read still produces a resource with no data. The incremental search query also repeats itself. I want imported note content to be clean, the edge cases to fail gracefully, and the input stream to be closed even when reading fails.

Today removeEnNoteTag looks for the literal "<en-note>" and skips 9 characters past it. A real ENML body usually opens as "<en-note style=...>" or with an xmlns attribute, and the literal never matches that. The whole prefix, XML declaration and DOCTYPE included, then survives into the calendar content. I'll search for "<en-note" instead and cut just past the first '>' after that position, so attributes are covered. If "<en-note" were ever present with no following '>', indexOf returns -1 and the +1 gives 0, so the content is simply left as it was, which is acceptable. The trailing "</en-note>" handling stays the same. I'll update the doc comment so it says "opening tag" and no longer claims the literal form.

genSyncroCommonCal calls filterXmlTag with "em-media", which is a typo for "en-media", so media tags are never removed. Fixing the name alone isn't enough. The current pattern requires ">[^<]+</tag>", meaning at least one character of text between the tags. en-media is normally self-closing or empty, so it would still never match. I'll widen the tail to an alternation: either "/>" or ">[^<]*</tag>". The leading "([^>]*)" attribute group is greedy, but it can't consume '>', so "/>" still lines up on self-closing tags. For those the group takes the slash, and the "/>" branch fails. The regex engine then backtracks by one character and matches. A test should cover a self-closing en-media with attributes, an empty paired one, and one with text, and each should be stripped.

In the method that fetches notes and builds the list of cals, findNotes can throw. The catch only logs, so noteList stays null and noteList.getNotes() throws. I'll return the empty syncroCommonCals list early in that case. Elsewhere, cals is initialised to null before the try around getCalElements. If that throws SQLException, later code would probably work on null, so I'll start it as an empty ArrayList. I still need to check that ArrayList is imported, and that code later in that method doesn't treat null as meaning something.

In readInputStreamAsData, is.close() only runs if the read loop finishes. I'll wrap the loop in try/finally so the stream always closes. byteOut is a byte-array stream, so leaving its close as is costs nothing.

When building resources from attachments, a failed data read is printed and processing carries on. That builds a Resource with no data and a mime type, which the note store would probably reject or store broken. Inside the loop a `continue` skips that attachment. The rest of the attachments are still uploaded.

The incremental filter sets words to "updated:X OR updated:X", the same term twice. That is at best redundant and may not be valid Evernote search grammar. A single "updated:" term expresses the intent. Tests should also check removeEnNoteTag on an attributed root with a DOCTYPE, check that content without tags is only trimmed, and check that a failed search yields an empty list rather than an exception.